In the destination classes, the `Content` method's third parameter is named `i`. That name says nothing about what the value carries. The comments above the flag computation also refer to `g(destinationScope)`, which does not match the `composerImpl.changed(destinationScope)` call they describe. Rename the parameter to something meaningful and make the comments accurate, without changing any behaviour.

Today `Content(DestinationScope, Composer, int i)` takes `i` as the caller's change bitmask. When `(i & 6) == 0`, it ORs in 4 or 2 depending on `composerImpl.changed(destinationScope)`. If `(changedFlags & 3) == 2` and the composer is skipping, it skips. It then passes `i` back into `ComposableCallAdapter` for restarts. The name `i` hides all of this. The explanatory comment above the flag line talks about `g(destinationScope)`, a name that no longer matches the call beside it. A reader has to reconcile the two.

I'll rename the parameter to `changed` in the signature, in the mask expression, and in the adapter argument (`ComposableCallAdapter(this, destinationScope, changed, 12)`). Inside the method, `changed` as a bare identifier is the int, while `composerImpl.changed(...)` stays a method call on the composer, so there is no clash. The comments get reworded to say "bits 1–2 of changed" and `changed(destinationScope)`. The same mechanical rename applies to the other destination classes that share this pattern, including those using `ScreenContentAdapter`. This is a pure rename, so no new test is needed. The existing recomposition and skip behaviour should still pass, and the code must compile.